The article screen's list has no load-more row of its own at the end. The screen has to add one to the content, so that row sits among the article's sections and comments. The row should always come last, after every section, and be drawn by the screen's load-more binder. The list's items should then hold only the article's own content.

Right now InformationAdapter extends LoadMoreAdapter but switches off its automatic footer by setting hasLoadMore to false. The screen then has to put its own load-more row into the items. Any insert at a computed offset, or a reply reload on a sort change, has to step around that row. I want the adapter to supply the footer itself. It holds one LoadMoreModel. getItem returns it at the position equal to getItems().size(), and getItemViewType maps that position to getTypeIndex(LoadMoreModel.class). Everything else goes to super. The footer is then drawn by whatever binder the screen registers for LoadMoreModel, rather than a generic footer view.

Dropping the hasLoadMore override should make the base class count one extra row, but I still need to confirm that getItemCount does this. The screen must register a LoadMoreModel binder and stop adding its own row. A test should check that items contain only content and comments, and that the last adapter position is the footer.